When foreign-key constraint DDL has its keyword case converted, the conversion also rewrites text inside identifiers. A column or key name that ends in a keyword followed by a space, such as "page_index ", has that trailing keyword re-cased. The same happens to a name like "reason update", which contains "on update". The generated DDL then no longer matches the real object names. Keywords such as on update, on delete, add, index, constraint, foreign key and references should only be converted when they stand as whole words, and identifiers should come through untouched.

The converter in ForeignKeyDDLGenerator chains replaceAll calls over the constraint text. Each call swaps a literal keyword pattern for ddlGenerator.convertKeywordCase of that keyword. Lower-case forms are covered for all the keywords, and upper-case forms for ADD, CONSTRAINT, FOREIGN KEY and REFERENCES. The patterns are anchored only on the right, by the trailing space that most of them carry. So any identifier whose tail spells a keyword plus a space is hit. That covers "page_index " and "my_constraint ", and for the "on update" and "on delete" patterns any text where a word happens to end in "on" before those words.

The smallest fix is to put a \b word boundary in front of each pattern. In Java regex the underscore counts as a word character, so "_index" has no boundary before "i" and is left alone. A keyword at the very start of the string, or after a space, comma or parenthesis, still matches. I prefer this to tokenising the DDL or switching to case-insensitive matching. Tokenising is a much larger rewrite. Case-insensitive matching would change which inputs are converted, and the existing comment is explicit that mixed case is not handled. That limit stays as it is. One known gap remains: a quoted name containing a non-word character right before a keyword, such as "my-index ", still has a boundary there and would still be converted. I'll keep the comment honest about what \b does.

Tests should pin down a few cases. A constraint whose key and column names end in "index " or "add " keeps them unchanged. A name such as "reason update" is not re-cased. Genuine keywords at the start of the string and after parentheses are still converted in both lower- and upper-case input. A null constraint still returns null.